On the notification apps page, the "turn screen on" row (and the other notification toggle rows there) does not save its setting the way the same row on the band settings screen does. Switching it off on the apps page should store the setting as off, so the choice holds no matter which of the two screens the user changes it from.

SwitchCheckedListener.onCheckedChanged treats its owner as a BandSettingsActivity. It casts the owner, updates the dependent rows, and marks the profile to be sent again. When the owner is NotificationAppsFragment, that cast cannot succeed, so the apps page's switches probably never reach UserPreferences. I want the listener to check for a NotificationAppsFragment owner first and handle it in its own branch. That branch gets UserPreferences from the fragment's context and maps each code to its setter: text upper case, forced text mode, keep watch, turn screen on, first-notification time, and customized mode as the default. It then calls savePreferences and returns before the activity cast. The apps page has none of the activity's dependent rows or lock prompt, so it needs only this plain save, not the activity logic reused. For code 3 I keep the same FeatureFlags condition on the stored value. I should still check that the settings screen's row applies it too. I also update the class comment.

The test should pin the apps-page path. It turns the setting on and saves, opens MainAppActivity, and switches to the notifications page through the bottom navigation. It then clicks relativeTurnScreenOnNotification on the current fragment and asserts that isTurnScreenOnNotification now reads false.